After a scanned code is refused — for example, a code no store owns, where the server's reason is shown in a dialog — the scan screen stops reading. Dismissing the dialog leaves the camera running, but later codes are ignored. The scanner should take the next code after a refusal.

Today BaseScanFragment builds its CodeDetector inline inside the MultiCallback given to CameraController. The detector has its own `detected` AtomicBoolean, which is set once the first code is passed on and is never cleared. So after one code, every later detection is dropped. The scanner already clears the camera's initialized flag when a code's analysis ends (ScannerEventHandler, per the doc I'm writing), so the simplest fix is to make the detector share that flag. I pull the detector out into a local, build the controller, then assign `detector.detected = controller.initialized`. That means `detected` in CodeDetector has to become a var.

I prefer sharing the flag over adding a reset call in each failure path, because the analysis-end handling already covers them all. One thing still needs a look: `initialized` should be the same AtomicBoolean that ScannerEventHandler clears, and it should start out false once the camera has started.

QrScannerFragment also has to expose its view model through getExtraItems, so the refusal dialog appears at all. A test should scan a foreign code and check the dialog text and that no payment is recorded. It should then tap OK, scan a valid code, and expect exactly one payment.